Several methods in the web view helper take a parameter named `mimeType`, but the value is actually a URL. This is true of the HTTP intercept callback, the WeChat/app/HTTP intercept helpers and the public `OnHttpInterceptListener.interceptHttp` callback. The code splits it on dots to get a file extension, opens it in a view intent and loads it in the WebView. The misleading name confuses anyone implementing the listener or reading the code. The parameters should be named for what they hold. Behaviour must not change.

Right now `httpInterceptResult` receives a string it calls `mimeType`. It splits that string on literal dots and checks the last piece against `WebFileType.getInstance().isWebFileType`. If that matches, it builds a view intent from the string and starts an activity. Otherwise, for the `UPDATE` and `BULLETIN` tags it hands the string to `interceptFromHttp`, and for any other tag it passes it to `mWebView.loadUrl` with headers. A MIME type like "text/html" would never go to `loadUrl`, and its last dot segment is not a file extension. So the value is clearly a URL and the name is simply wrong. The same wrong name spreads to `interceptFromWx`, `interceptFromApp`, `interceptFromHttp` and the `OnHttpInterceptListener.interceptHttp` interface method.

I'll rename the parameter to `url` everywhere it flows, including the interface declaration. Implementors then see the right name in signatures and IDE hints. I'm keeping every method name and type as they are. Parameter names are not part of Java's binary or source compatibility, so existing listener implementations and overriding subclasses keep compiling. Their own parameter names are worth a look for consistency, though nothing forces that change. `createViewIntent` probably already treats its argument as a URL, but I'll check that it parses it with `Uri` as expected.

This is a pure rename, so there's nothing new to test for behaviour. The existing paths should still hold: a URL ending in a known file extension starts a view intent, the `UPDATE`/`BULLETIN` tags notify the listener with the same string, and other tags load it in the WebView.